Several list screens, this journal screen among them, each build the same vertical white layout by hand: a title/button header on top and the list view below it. This boilerplate is copied from screen to screen and can drift out of sync. The screens should share one place that assembles header-plus-body. Each screen would then keep only its own setup, and the look stays uniform.

Right now JournalActivity's SetHandler creates a non-horizontal DefinesLinearView (constructed with false) and gives it a white background. It adds mDefinesTitleButtonHeaderView and then the DefinesExpListView to it and returns the layout. IssueActivity, AgendaCategoriesActivity, NotesViewActivity and QRHistoryActivity repeat the same four or five lines, with an expandable list, a plain list or a basic view as the body. I'll move that into a shared helper, NorbeRaViewFactory.CreateHeaderLayout(header, body). It should keep the exact current behaviour: a vertical linear layout, white background, header first and body second. The journal activity then only sets up its header title and its expandable list.

I'm leaving the list's own SetHandler(this) and SetBackgroundColor(Color.WHITE) in the activity, because they are specific to the list. Once this is done, the DefinesLinearView import here becomes unused and I'll remove it. Color is still used, so it stays. A test, or a quick check, should confirm that the returned view still holds the header above the list, on a white background, and that the title still falls back to EPLocal.getString(333) when mTitle is empty.